Switching between the episode-range tabs of the course list (for example "天天足球教学101-200") can leave the list wrong. If the user changes tabs before the previous request answers, an older response can arrive late and replace the newer tab's rows. Rows still on screen also renumber themselves to the new tab's range before the new data arrives. When the server answers with an error status, the list should stay as it is and not break. The list should always show the newest tab's courses, and every row should keep the episode number that belongs to its range.

Each tab click calls initRVList with a range and then sets pageNum to the tab's offset. The request is enqueued with Retrofit. On response it finishes the refresh and load-more states, parses the body and calls setAdpter. setAdpter builds a new PSListAdapter whose onBindView reads the field pageNum at bind time to print "天天足球教学第（n/1051）集". Nothing tracks which request is current.

There are two faults. First, overlapping requests. If the user taps tab A and then tab B, both calls are in flight, and whichever answers last wins, even if it is A's. By then pageNum already holds B's offset, so A's rows would carry B's numbering. Second, pageNum is reassigned right after the request is queued. The adapter that is still showing rebinds on scroll with the new offset, even though its data is the old tab's. I keep one field holding the latest Call and cancel it before enqueuing a new one, so a superseded request never reaches setAdpter. Inside setAdpter I copy pageNum into a local at build time so each adapter keeps its own offset. I prefer this over moving the pageNum assignment or checking it in onResponse: cancellation stops the stale work at its source, and the local copy fixes rebinding without touching the tab handlers. The comment in the tab handler needs rewording to match.

On a non-2xx status, Retrofit gives a response whose body() is null, so response.body().string() would throw. Whether the existing catch handles that still needs a look. I guard with a null check on body() as well, so the list is left untouched. A cancelled call probably goes to onFailure rather than onResponse. I should check that onFailure does nothing harmful for a cancellation, such as showing an error or clearing the list.

A test should load the first tab, then make the list endpoint return 500 and select another tab. After letting the main looper run for a while, the adapter should still hold the original 100 items. A further test worth having is that a slow earlier response cannot overwrite a later tab.